In the XMI serialisation aspect, the advice methods carry long, unreadable names beginning with "ajc$before$…" and "ajc$after$…". These are hard to read and maintain, and they probably collide with the naming space the AspectJ compiler keeps for itself. The source, along with related files such as the one that imports `JoinPoint$StaticPart`, should build as ordinary annotation-style AspectJ code. Serialisation behaviour must stay exactly the same.

Today the aspect declares four advice methods: a before and an after on `evaluationOcl()`, and a before on each of `makeTagXMI()` and `makeTagComplexXMI()`. Each has a name like `ajc$before$com_welmero_serialiseur_serialiseurXMI_SerialisationXMLAspect$1$452afa3d`. It is unclear why they are named this way. With annotation-style aspects the weaver binds advice through the `@Before`/`@After` annotation and its pointcut string, not through the method name, so I can give them plain descriptive names: `avantEvaluationOcl`, `apresEvaluationOcl`, `avantMakeTagXMI` and `avantMakeTagComplexXMI`. These match the French naming used elsewhere in the file. I leave the signatures alone, keeping `JoinPoint thisJoinPoint` where it exists and none on the after advice. The bodies also stay as they are, so `eval` is still captured from the target, and the `startOutputXMI` flag logic is unchanged. I also considered keeping the names and only silencing the compiler, but names that start with `ajc$` are probably treated specially by ajc, so renaming is the cleaner fix.

The same cleanup is needed elsewhere. For example, a source import of `JoinPoint$StaticPart` has to become `JoinPoint.StaticPart`, because `$` is not how Java source refers to a nested class. Other modules still need a check for anything that looks these advice methods up by name through reflection. A test should confirm that weaving still happens. After an evaluation that sees a root outputXMI call, the file should be written exactly once, and a later evaluation should not write it again.